Several danmaku classes close streams and read stream contents through a local helper, IoUtils2, in the danmaku util package. The same work is done by the shared IoUtils in the lens core util package. Having two copies means duplicated upkeep and a chance the two drift apart. Every caller should use the shared IoUtils instead, with unchanged behaviour in the RhymeConfigManager download/unzip code and the other loaders.

Today RhymeConfigManager imports IoUtils2 and calls closeQuietly on the zip input stream and the output stream. It does this per entry after a flush, and again in the finally blocks, so one stream can be closed twice. The same pattern appears in FetchMasksFromServerJob, FetchPathInfoJob, FetchConfig, CDNFileLoader, ZFileLoader, LottieSyncHelper and BitmapUtil. WebpAnimation also uses toByteArray, and FilterKeywordsSource uses readString. I want one helper, so each import switches to the shared IoUtils and each call keeps the same method name. I rename only at call sites and leave control flow alone. I'd rather not wrap or re-export IoUtils2, because that keeps the duplicate alive. BitmapUtil shares a package with IoUtils2 and imported nothing before, so it needs an explicit import added.

Correctness depends on IoUtils having the same contract as IoUtils2, which I still need to confirm. closeQuietly must accept null and must not mind being called twice, because the finally blocks pass null streams and streams that are already closed. toByteArray and readString must match on charset and on how they treat errors. After that, I'll grep for leftover IoUtils2 references before deleting the class. A test should check that closeQuietly handles null and repeated closes without throwing, and that readString on an inflated stream returns the same text as before.